The subscribe screen's click handler no longer matches the subscribe activity it works with, so it stops the build. It still expects the old companion object and the old field and method names for tracking the purchase source, the selected plan, the restored pager page and the plan-selection refresh. The activity now exposes these under different names. The handler must use the activity's current members so the project compiles again. The purchase button, the two plan options and the remaining actions must behave exactly as before.

SubscribeClickListener switches on an action index and acts on its SubscribeActivity. Every branch first reads SubscribeActivity.Companion as a SubscribeCompanion, which it never uses. Case 0 checks that the service is available, calls SubscribeTracker.trackPurchaseClick with the activity's source and placement, then queries purchases. Cases 1 and 2 set planType to 0 or 1, reset selectedPosition to -1 and call selectPlan(true) or selectPlan(false). The activity no longer has those members. It declares a static HELPER of type SubscribeHelper, plus uiStylePlan, plan, selectedPlan, restoredPage and updatePlanSelection. The listener therefore points at names that no longer exist.

I could add aliases back onto SubscribeActivity, such as a Companion field and source and placement accessors. That would leave two names for the same state, and the other helpers are moving to the new names anyway. SubscribeActivityRunnable, SubscribeTouchListener, SwitchingCallbackAdapter and DeferredTask2 are all being pointed at HELPER, handler, delayMs, resumed, initialPage and binding. So I'll rename the references in the listener itself. The tracking call takes uiStylePlan and plan, in the same order SubsPageLauncher.handleSubscribed and AnalyticsEvents2 now use them. That should keep the event payload equivalent, though I still need to confirm that uiStylePlan and plan carry what source and placement used to. The plan cases keep their logic: selectedPlan gets 0 or 1, restoredPage is reset to -1, and updatePlanSelection gets true for the first plan and false for the second. The unused HELPER locals stay, to match the pattern in the sibling helpers.

Some things still need a look. selectedPlan, restoredPage, plan and updatePlanSelection must be reachable from this class; uiStylePlan is declared public, but I haven't confirmed the others. Cases 3 and the default only use the activity's activity field and are otherwise unaffected. I also need to check that nothing else in the project still refers to SubscribeCompanion or to SubscribeActivity.Companion. The style-B activity is a separate class and keeps its own companion type, whose static field is being renamed separately.

A test should pin down the following. Action 0 with the service available calls trackPurchaseClick with the activity's uiStylePlan and plan, then starts the purchase query. Action 0 with the service unavailable does not start the purchase query. Action 1 leaves selectedPlan at 0 and restoredPage at -1 and calls updatePlanSelection(true). Action 2 does the same with selectedPlan 1 and updatePlanSelection(false).